The word model used by the dictionary and collection screens has nowhere to hold an entry's lookup key or the kind of a collected sentence. It also cannot record whether a .def entry borrowed its headword from its parent, or which pronunciation in a list is currently selected. Screens that group collections by first letter, or that highlight the chosen pronunciation, cannot work. These fields need to be available on the model.

Right now IInsideWord carries the dictionary map and the nested DictPronounce entries, but it has no key, no entry type, and no view-state flags. Collection grouping needs the indexed headword so it can take the first letter. Collected sentences need a type string such as "derivative". Two more flags are pure view state. One marks a .def entry whose headword fields were copied from its parent. The other marks the pronunciation currently picked in its list. I add key and type as normal serialized fields, since they describe the entry. The two flags are transient, because they must not be persisted or passed along with the serialized word.

The boolean accessors are isWordDef/setWordDef and isClick/setClick, so bean-style callers and Kotlin property access both work. After deserialization the transient flags come back false. That is the right default: no pronunciation selected and not a def-derived entry. Callers that set these flags still need a look so they reset them when a list is reused. A test should check that key and type survive a serialize round trip, and that isClick and isWordDef come back false.